ScaledMobRenderer no longer compiles against the current LivingRenderer base class. Its overrides for positioning, render preparation, render passes, equipped items and whole-entity rendering still take the old living-entity type. They need to match the base class again so that scaled mobs render properly.

ScaledMobRenderer overrides five LivingRenderer hooks: renderLivingAt, prepareRender, shouldRenderPass, renderEquipped and renderLiving. Each one casts its argument to EntityMob and hands off to a typed helper such as renderPosition or preRender. The base class now declares these hooks with EntityLivingBase. Because every method carries @Override, the LivingEntity signatures fail to compile instead of quietly becoming overloads that never get called. The fix is to change the parameter type to EntityLivingBase and leave the bodies alone. The EntityMob casts still hold, since only mobs reach this renderer. I considered changing the helpers too, but they already take EntityMob and don't need to change.

The other LivingRenderer subclasses, HeldItemRenderer2, ProjectileRenderer and RotatingRenderer, need the same change, along with the remaining call sites of the renamed types. To test it, the project should compile, and a scaled mob should render with its position, scale, passes and held items as it did before.